After singletons are cleared at a lower persistent level, a later clear at a higher level must still wipe the stored settings. Today the store's static reference is dropped at every level, which no longer matches which instance the singleton manager keeps registered.

Right now the cleanup callback clears the SharedPreferences only inside the level check, but it sets singleton to null at every level. The comment there assumes SingletonManager has already dropped the instance. Below the level at which preferences are cleared (level 2, per what I want the comment to say), the instance stays registered. Nulling the field there makes the next get() build and register a second instance while the first is still in the manager. So the static reference and the registered listener drift apart.

The fix is to reset singleton only inside the branch that clears the preferences. Below that level the existing instance stays both cached and registered. I am also making the field volatile, because get() probably checks it outside a lock, and it is also written from the cleanup path. The test should clear at PERSISTENT_FIRST, then at PERSISTENT_SECOND, and assert that the stored values come back fully reset.